When a landlord collects a rent bill, the room's paid deposit can be taken off the bill and a debt the tenant owes can be collected along with it. Marking that bill back as unpaid (已收改未收) from the rent detail screen should undo all of this: the finance record goes away, the debt is no longer settled, and the deposit is no longer marked as deducted. Collecting the bill again should then offer both the deposit deduction and the debt again. Without this, the deposit and debt are lost to the bill after an undo, and the amounts come out wrong.

Collecting a bill with a ticked deposit and a ticked debt already works. The existing test checks the result: the debt's payStatus becomes 3, the deposit's deductionStatus becomes 1, and a finance record with realPayAmount 1800 is written against the rentBillId. The reverse path needs the same attention. The rent detail screen has a btn_submit_update action, confirmed through a dialog, that turns a collected bill back to unpaid. If it only removes the finance record and resets the bill, the debt still reads as settled and the deposit as deducted. The payment screen would then have nothing to offer the next time round.

So the undo has to reverse every side effect of the collection. It removes the finance entries tied to the bill, puts the debt back to its unpaid status, and clears the deposit's deduction flag. I would rather do this when handling the unpaid action than add checks to the payment screen that ignore stale flags. The data should say what is true, and other screens probably read those same flags. I still need to check exactly which code handles the unpaid request and how the fake store behind Bills models it. Any store or handler changes land in those other files.

Edge cases matter here. The undo should only reopen debts and deposits this bill actually consumed, not other settled debts belonging to the same tenant. After the undo, the bill's received and pending amounts should reset so the payment screen offers the full amount again.

For the test, I extend collectWithADepositAndADebt rather than write a new one, because the undo only makes sense after that exact collection. I keep the signed-in main activity so I can launch more screens from it. First I open the rent detail screen and wait for "¥2000（已收¥2000，待收¥0)". Then I tap the update button and confirm with tv_ok. The harness does not support tapping inside a dialog yet, so it needs a clickInDialog helper. After confirming, I wait for the screen to finish and assert that no finance rows remain for the bill. Finally I reopen the payment screen and check that actualReceivedTotalView shows "1500元" once the deposit is taken off again, and that "门锁赔偿" is listed again.